When package stats come back during a scan, the result object gets the package name, data size and cache size through methods named onLabel, onDelay and onElapsed. Those names do not say what they store, so the scan code is misleading and hard to maintain. The values should be set through clearly named accessors.

In onGetStatsCompleted, a new ScanCallback is filled from PackageStats. packageName goes to onLabel, dataSize to onDelay, and cacheSize to onElapsed. After that, cacheSize is compared against 73000 and added up per package in cacheSizeMap. The methods look like event callbacks or timing fields, but they are plain setters for package name, data size and cache size. Anyone reading this code, or code that reads these values back, is likely to misread them. I'm renaming them in ScanCallback to setPackageName, setDataSize and setCacheSize. That is clearer than adding comments or new wrapper methods next to the old ones, because wrappers would leave two names for one field.

The rename affects ScanCallback itself and probably other callers and any getters that match the old names. Those still need to be looked at across the project so nothing stays on the old names. Behaviour must not change: the same three values go into the same fields, and the threshold check and the cacheSizeMap accumulation stay as they are. A test should check that after onGetStatsCompleted, the callback holds the package name, data size and cache size taken from PackageStats.